The widgetsKit DTOs, including WidgetsKitAnimationBlockDto, rely on in-house helpers for JSON field naming and null-safe equality. Those helpers come from several different packages, and the DTOs should rely on standard Gson field naming and Kotlin's equality intrinsic. Serialized field names and equality behaviour must stay exactly the same.

WidgetsKitAnimationBlockDto maps its url and repeatCount fields to "url" and "repeat_count" using JsonFieldName from serialization. Its equals compares both nullable fields with EqualsHelperKt.areEqual from util. Sibling DTOs import the same helpers from other places. Some use util and serialization, others use runtime and json. That inconsistency is the problem. Gson's SerializedName covers the naming, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the helper probably copies. Switching to both drops the custom dependencies. Writing a new shared helper would only add one more variant.

The change is mechanical. I swap the imports and annotations, keep each JSON key string unchanged, and replace each areEqual call. I have to apply it to every widgetsKit DTO, whichever package it currently imports from. A test should pin down that Gson reads "repeat_count" into repeatCount. It should also check that equals still holds when both url values are null and fails when only one is null.